The UI tests each carry their own hand-written recursive walks over the view tree, one per kind of lookup: find by content description and click, first of a type, text matches, and so on. They are near-identical copies. I want the assistant tests to use one shared way to search the view hierarchy, so that lookups behave the same everywhere and stay short and readable.

In AssistantTest, open() calls clickDescribed, which walks the decor view depth first and clicks the first view whose content description equals "语音对话". The first(view, type) helper walks the same way to return the first instance of a class. Both repeat the ViewGroup child loop that Ui.find and Ui.shows also repeat. MainActivityTest has the same pattern several more times. I am giving Ui a general depth-first collector, all, that takes a type and a Predicate, plus first on top of it. Then both AssistantTest helpers become one-liners. This is better than keeping per-test walkers or adding a separate helper for each predicate.

There are edge cases. Ui.all skips views that are not VISIBLE, along with their subtrees. The old AssistantTest walkers did not skip them. So first() and the voice-button lookup now ignore hidden views, and I need to check that the dialog views the tests look for are visible. If no view matches the description, open() now fails with a null pointer. Before, it silently clicked nothing. That is acceptable in a test. The existing assistant tests should pass unchanged, which confirms the lookups still find the same views.